ScreenViewAnalyticEvent no longer matches the analytics screen-info contract it implements: it still supplies the screen name, deep link and page type as getter functions. The class needs to conform again, keeping the same values: null screen name and page type, and "pg_page_view" as the deep link.

ScreenViewAnalyticEvent implements AnalyticsScreenInfo by overriding getScreenName(), getDeepLink() and getPageType(). The contract probably exposes screenName, deepLink and pageType as Kotlin properties, so these function overrides no longer override anything and the class fails to build. I'll make them property overrides. screenName and pageType can simply be vals initialised to null. deepLink is different. It reads pageViewEventName, which is declared further down the class. A val initialised at construction would read that field before it is set and store null. So deepLink gets a custom getter that reads the field on each access. key(), text() and getText() belong to the other interfaces and stay as functions.

Other implementers of AnalyticsScreenInfo, and callers that use getScreenName() and the related getters, probably need the same move to properties. That still needs a look. A test should construct the event and check three things. deepLink returns "pg_page_view" and not null. screenName and pageType are null. getText() still returns "screen_view".